When the user pulls down to refresh again shortly after a previous refresh finished, the header's frame animation sometimes freezes. The stop from the earlier finish still fires about a second later and halts the animation in the middle of the new refresh. Each refresh cycle should animate for its whole duration, whatever timing was left over from the previous cycle.

Right now `onFinish` posts a new anonymous Runnable on `mRefreshSmartHeadImg` with a 1000 ms delay, and that Runnable calls `mAnimationDrawable.stop()`. `onFinish` itself returns 500. Because each Runnable is anonymous and never kept, nothing can cancel it. If a new pull begins inside that one-second window, `onStateChanged` reaches `PullDownToRefresh` and `onStartAnimator` calls `start()`. Then the old callback runs and stops the drawable in the middle of the new cycle. Several quick finishes can also pile up more than one pending stop.

I plan to keep one final Runnable as a field, so it has a stable identity that `removeCallbacks` can match. Every place that starts the animation (`onStartAnimator` and the `PullDownToRefresh` branch of `onStateChanged`) first removes any pending stop. `onFinish` removes it as well before posting again, so at most one stop is ever queued. I keep the 1000 ms delay and the 500 return value as they are.

Another option is a flag or generation counter checked inside the callback. Removing the callback is simpler and also drops stale messages from the view's queue. Calling `removeCallbacks` when nothing is pending does no harm.

A test should finish a refresh, start a new pull before the delay runs out, advance the looper past 1000 ms, and check that the drawable is still running.